The play/pause button on the learn video player is written against unclear player types and methods (l1, m1, i(), w(), r0), which makes the toggle logic hard to read and risky to change. The handler should read in terms of the ExoPlayer API instead: whether playback is wanted when ready, and the current playback state. It must behave exactly as it does today.

Right now VideoPlayPauseListener reads the fragment's player as an l1 and returns if it is null. Otherwise it casts it to m1 and asks i() and w(). From how they are used, i() probably reports the play-when-ready flag and w() the playback state, where 2 looks like buffering and 3 like ready. The comment says playback stays paused while the player is playing or buffering. The listener then passes the result to r0, which probably sets play-when-ready. Nothing in these names says that. I plan to type the player as ExoPlayer and call getPlayWhenReady, getPlaybackState and setPlayWhenReady, keeping the same branches. I could replace 2 and 3 with named state constants, but I'll keep the literals so the logic stays exactly the same. The cast becomes redundant, but it is harmless.

The player field in LearnPlayerFragment has to become ExoPlayer as well, or this won't compile. The other play and pause listeners, in the cartoon and status screens, need the same treatment. I still need to check every place that assigns those fields. A test should pin down the toggle. With play-when-ready on and state 3 it passes false. State 2 passes false whatever the flag is. State 3 with the flag off passes true, and so do the other states, such as 1 or 4. A null player leaves everything untouched.